The UI value classes that hold Dp-valued floats, such as ToolbarAnimationValues, still route equality, hashing and string rendering through opaque helpers like Dp.asBinder and Dp.asInterface. Their names hide what they do, so the equals/hashCode contract is hard to check. These classes should compare and hash their spacing floats plainly and print them the way Compose formats Dp values. The text style should be the standard Compose TextStyle.

Right now ToolbarAnimationValues compares topSpacing and bottomSpacing with Dp.asBinder(a, b). It hashes them with a one-argument Dp.asBinder and prints them with Dp.asInterface. The comment in equals says these two uses are kept in step, but the names tell a reader nothing about float semantics. The same pattern, using Lo in place of Dp, runs through BorderStroke, BorderModifierNodeElement, GroupSpacing and ColorToken, and those are being moved over at the same time. A Dp's value semantics come down to its float, so I want to use Float.compare(a, b) == 0 for equality and Float.hashCode for hashing. That pair is consistent on its own terms: NaN equals NaN, and 0.0 and -0.0 differ in both. A raw == would break that, since it treats NaN as unequal and the two zeros as equal while their hashes differ. That rules out the tempting shortcut of plain ==. For toString I call ComposeJava.Dp_toString_impl so the spacings print in Compose's Dp format, not as raw floats. The file also needs the androidx.compose.ui.text.TextStyle import so the textStyle field resolves to the real Compose type. Its equals and hashCode still go through that type's own methods.

The comments that still mention Dp.asBinder and Dp.asInterface will be stale, and I should update them. I should also check whether any remaining callers of the old helpers need the same treatment. A test should pin down that equal spacings give equal hash codes, including NaN and 0.0 against -0.0, and that toString includes the Dp-formatted spacings.